The knowledge-point section on the question detail screen has two problems. When it is populated more than once, the old entries stay on screen next to the new ones. When a question has knowledge ids but no knowledge codes, the screen crashes. It should show exactly the current question's points and tolerate a missing code.

Right now showKnowledgePoints adds views into knowledge_container without clearing it first. Any second call, such as after a refresh or a reload of the question, probably stacks a duplicate set of knowledge points under the first. I will clear the container at the very top of the method, before the knowledgeId emptiness check. That way a question that has no ids also ends with an empty section instead of showing the previous question's points. Clearing inside the branch would miss that case.

The second problem is in the same method. Only knowledgeId is checked with TextUtils.isEmpty. The code then calls knowledgecode.startsWith(",") directly, so a null code throws a NullPointerException. I will guard that call with a null check. The later splitting and pairing code probably also touches knowledgecode and still needs a look to confirm it handles null. A test should call the method twice and expect a single set of entries. It should also pass ids with a null code and expect no crash.